Backing up app data into a gzip archive is wired to the old pieces. The worker still expects a content decoder for progress and calls the old data writer. It reads the data file's version and the app's name from fields that no longer fit, and logs failures under the package identifier where the human-readable label belongs. Data backup should run through the root data manager, report its progress, and log failures by the app's label.

GzipBackupWorker is a hand-built state machine. Its decoder field is a ContentDecoder. At label 0 it takes the version by cutting df's fileName at the first '.' and the package from info.name. It then calls BackupData.INSTANCE.write with the target location, version, name and gzip stream. logFailure uses info.name as the display name next to info.packageName. The engine around it now works through RootDataManager.backupData. BackupPart is an ActionCallback that updates progress and passes the new figure on to its own decoder. So the worker's decoder must be an ActionCallback as well. The write call should go to DataArchiveWriter.INSTANCE, which starts backupData with the worker as continuation and returns the byte count or COROUTINE_SUSPENDED.

I am keeping the state machine rather than rewriting it as a plain suspend function, because its label and field handling already fit resumption. The only changes are the types and member names: df.name, info.packageName for the write, and info.label in the log message. The argument list after the stream probably needs a look so that it matches write's callback and continuation parameters. A test should check three things. A "12.tar"-style name yields version "12". A suspended write resumes with the byte count. A failure logs the label while adding the package to the failure list only once.